When the game server stops listing a game, the client keeps that game forever. Its art stays on disk, and its entry stays in memory and in the stored table. Games the server has dropped should have their images marked for cleanup, and they should no longer be kept.

ImageDateCheck is currently an empty method, so nothing ever reconciles the cached games with what the server last sent. _adGameInfoDic keeps every ZYGameInfo it has seen, and the adgame table keeps the matching rows. A game is still current if its zyno appears in _adGameZynoArray (pushed) or _adDefaultArray (default). Anything in neither list is stale. For each stale entry I add all six image paths to _adDisableImg: button, buttonFlash, triButton, img, listImg and rewardIcon. The existing "remove invalid paths" step can then delete those files. I also delete the row from adgame by zyno.

I remove entries through an explicit Iterator on the entry set, because removing from the map inside a for-each would throw. Some of those image fields may be null or empty for a given game. Whether the cleanup step copes with that still needs a look. A Robolectric test should load a server list, then a list that no longer contains a game. It should check that the game's art files are gone, its adgame row is deleted, and the remaining games' art is kept.